The roadmap evaluation popup only accepts the course pager's effect interface as its listener, so any screen that shows it must implement unrelated course-pager callbacks. Hosts need a small listener dedicated to this popup, covering submitting a rating and collapsing. The popup's JSON handoff to the page should also use the formatter's current encoding call.

Today the popup's listener is a CoursePagerEffect. A throttled click on ivShare calls onShareClick with the current level and gradeDescribe, falling back to an empty string when gradeDescribe is null. A throttled click on tvAgain calls onAgainClick. Those names come from the course pager, not from this popup, so the popup is coupled to it. I will type the listener as a popup-specific interface with onRate(level, description) and onCollapse(). ivShare maps to onRate, probably because that icon really submits the grade here. tvAgain maps to onCollapse. The arguments and the null fallback stay the same. The web payload is built as before, with the grade id clamped to 0..6 from level - 1, but it is serialized through Formatter's encode instead of toJson, in line with the wider move to Formatter.

Every host that assigns this listener now has to implement the new interface. Any logic it kept in its CoursePagerEffect share or again handlers has to move over, and that still needs a look at each call site. A test should pin down three things: ivShare delivers the current level and an empty description when none is set, tvAgain triggers onCollapse, and the JSON passed to __ixrotor_setUserGradeByNative__ carries the same fields as before.